The app-wide accessor for the version checker is called getFirmwareManager, and the field behind it is firmwareManager. The object is a VersionChecker, so every caller reads as if it fetched something else. The accessor and field should be named after what they hold, so presenters and tests read honestly.

App keeps a private VersionChecker in a field named firmwareManager. It builds it in startup, forwards onAppForeground and onAppBackground to it, and hands it out through getFirmwareManager. The callers already treat the result as a version checker. FirmwareDetailsController stores it as updateManager and calls hasFullVersions, ApplicationInfoPresenter calls it repository, NotificationsPresenter calls it versionChecker, and ApplicationInfoTest assigns it to an app.updates.VersionChecker and polls getBasicVersions. The only thing out of step is the name on App.

I'll rename the field to versionChecker and the getter to getVersionChecker. I won't keep a deprecated getFirmwareManager alias, because each call site needs a one-line edit and a second name would keep the confusion alive. The type and its lifecycle stay the same.

Every call site has to move together or the build breaks: the controller (which calls the getter in both onCreate and loadUpdateList), both presenters, and the test. Other modules probably still call getFirmwareManager and need a search. The existing test, which waits for two basic versions, should pass unchanged apart from the getter name.